Two logon frames in one application get in each other's way. Logging on through one model makes a connection show up in every other model, because the connection is shared, while each model's connected flag stays separate. Also, removing a logon listener from a model does not work: the listener keeps receiving logon events afterwards. Each model should hold only its own connection, and a removed logon listener should hear nothing more. Both need a test so they stay fixed, since frames and listeners are expected to be independent.

Today the connection field in DefaultLogonModel is static, so the connection is shared by every DefaultLogonModel and subclass instance, while aConnected is per instance. A second, untouched model therefore reports a live connection after the first one logs on. Separately, removeLogonListener in ExtendedLogonModel takes the listener out of aPasswordChangeListener rather than aLogonListener, so the logon listener stays registered. The fixes belong in those model classes: make the connection an instance field and point the removal at aLogonListener. What I need in this test class is a case that fails on both.

The test builds a second ExtendedLogonModel that never logs on, removes the recording proxy as a logon listener from the first model, then logs on and off. It asserts that the other model's getConnection stays null and that "logonStarted" never appears in events. The proxy is only available inside the model helper, so I make it a field, recorder, so the test can cast it to LogonListener and pass it in. I still need to check that the helper registers it on the model as a logon listener, since otherwise the removal proves nothing.

There is a catch in removal. Vector.removeElement compares with equals, and on a proxy that call goes to the invocation handler. With the handler as it is now, args[0] is the stored listener rather than a PropertyChangeEvent, so the call would record "equals" as an event and return null for a boolean, which fails. So the handler has to answer equals itself, by identity (proxy == args[0]), before it records anything. The PropertyChangeListener side keeps recording the "state" and "connected" changes, so earlier tests keep their expectations.